The voice greeting list starts a clip from two places: when a row is bound with its item flagged as playing, and when the user taps a row to play it. Both places repeat the same setup: remembering which item plays, the gif and static icons, the clip path and the completion callback. The copies can drift apart, so one path might one day use different icons or stop tracking the playing item. The comment on the bind logic is also wrong: it says a flagged row always restarts playback on rebind. Both paths should share one playback setup, and the comment should describe what happens.

Today `convert` checks `item.e` and, when `item !== playingItem`, sets `playingItem`. It then calls `SoundPlayer.playVoice` with the activity, the row's `voiceItemImg` view, the hello-voice gif and play mipmaps, `mOssPath + item.c`, and a callback. The callback clears `item.e` when it gets `true`. The click handler, in its else-branch, does the same thing on the tapped `view`, then sets `item.e = true` and later calls `notifyDataSetChanged`. The two blocks differ only in which view they pass and in the explanatory comment on the callback. Anyone who changes the icons, the path or the callback in one place has to remember the other.

I plan to move this into one private method that takes the target `ImageView` and the item, sets `playingItem`, and starts playback with the shared callback. Both call sites then become one line each. I considered having the click handler only flip flags and let the rebind from `notifyDataSetChanged` start playback through `convert`. That would change when and on which view playback starts, and it would interact with the `playingItem` guard, so it is more than a cleanup. I keep the click handler calling playback directly and leave the order of statements around it as it is.

The `convert` doc comment needs rewording. The identity check against `playingItem` already means a rebind does not restart the item that is playing. The comment should say that playback starts on rebind only when the flagged item is not the one already playing. The callback comment moves into the helper so it sits with the only copy of the callback. The click handler's `view` must be typed as an `ImageView` to fit the helper's parameter, and that still needs checking against what the click listener supplies. Other callers of `SoundPlayer.playVoice` probably need no change.

A test should pin down three things. Both the bind path and the click path set `playingItem` to the item and request the same clip path and icons. Rebinding a row whose item is the current `playingItem` does not call playback again. A callback invoked with `true` clears `e` on the item it was started for.